Several leaks and crashes in the note viewer screen need fixing. Database connections opened for the archive, unarchive and restore confirmations stay open when the user taps "no". One other confirmation dialog never closes its connection at all. Every tap on the read-aloud button starts a new speech engine and leaves the old ones running. Unlocking crashes when no lock value is stored. A failed image load can put the placeholder on the wrong page's image. Resources should be released, unlocking should not crash, and each page should show its own placeholder.

In the archive/unarchive/restore case of the click handler, a `DatabaseConnector` is created and opened before one of three `AlertDialog`s is built, chosen by `bolum`. Each positive button does its work. Each negative button is `null`, so choosing "hayir" dismisses the dialog and leaves the connector open. An earlier confirmation method has the same flaw: it ends with `setNegativeButton(..., null).show()` and nothing ever closes its connector.

For the three branches I'll define one final `DialogInterface.OnClickListener` right after `dbConnector.open()`, since the connector is already final and captured there. All three negative buttons will use it, each closing the connector. A single listener keeps the three "no" paths the same and avoids copying the same anonymous class three times. Dismissing by back press or tapping outside still skips the listener, so a cancel listener would be needed to cover those too. That is a follow-up. In the earlier method I'll call `dbConnector.close()` right after `show()`. Because `show()` returns at once, the connector closes while the dialog is still up. So I need to check that the positive handler there does not use that connector, or reopens it, before relying on this.

Each tap on the speak button assigns a fresh `TextToSpeech` to `tts`, and only the last one is shut down in `onDestroy`. Earlier engines keep their service bindings and may still be speaking. Before making the new instance, I'll stop and shut down the existing one when `tts` is non-null, and update the nearby comment to match. The first tap has `tts` null, so the guard matters. `onDestroy` still shuts down whichever instance is current, and that stays correct. Stopping first also ends any speech still playing from the earlier instance.

The unlock overlay calls `klt.equals(edt.getText().toString())`. If the stored lock value `klt` is null, this throws. I'll flip the call so the `EditText` string is the receiver. `getText().toString()` always gives a string, and `equals(null)` simply returns false. The overlay still fades out only on an exact match, so behaviour is unchanged whenever `klt` is set.

In the page image loader, Picasso's `Callback.onError` refers to `img` directly. If `img` is a field, or a variable reassigned for the next page before the async load finishes, the placeholder lands on whichever view `img` points to at that moment. I'll copy it into a final local `pageImg` just before the Picasso call and use that in `onError`. Each callback then keeps the view it was started for. I'll check how `img` is declared: if it is already effectively final, this is harmless, but the explicit capture still makes the intent clear.

For tests:
- Choosing "no" in each of the three `bolum` dialogs closes the connector.
- Tapping speak twice shuts down the first engine before the second is created.
- Unlocking with a null stored value and any input does not crash and keeps the overlay shown.
- Forcing a load failure on one page while later pages are set up puts the placeholder on that page's view only.
- The earlier confirmation's positive action still works after the early close.